Our logging guards are hard to read and easy to get wrong. Across the navigation, position, overlay, network and viewer code, every `Log.isLoggable(tag, n)` check passes a bare number (2 or 3) as the level. A reader has to remember which number means which level, and a mistyped digit would quietly change what gets logged. Please make these level checks self-describing everywhere they occur, using the named log levels. Which messages appear at which log level must stay exactly the same.

Today the position-tracking class guards all of its diagnostic output with calls like `Log.isLoggable(LogTag.MY_POSITION, 3)` and `Log.isLoggable(LogTag.YAW, 3)`. There is also one `Log.isLoggable(LogTag.MY_POSITION, 2)` in the zoom-level branch of the navi-info handling. The same pattern appears in the overlay manager, the navi status controller, the sensor manager, the network status manager and the map and AR viewers. The second argument is a raw integer, and nothing at the call site says what 2 or 3 means. You only learn it by knowing the level scale that the `Log` class follows.

The problem is readability and fragility, not wrong output. The literals are the conventional level numbers, with 2 for verbose and 3 for debug, so behaviour is probably correct now. But a reviewer can't tell at a glance whether a guard was meant to be debug or verbose. A stray 4 or a copy-paste slip would go unnoticed. The fix is to spell the level out as `Log.DEBUG` and `Log.VERBOSE`, so each guard says what it tests.

I'll keep this purely mechanical. Every 3 becomes `Log.DEBUG` and every 2 becomes `Log.VERBOSE`. No guard changes its level, no log call moves, and the bodies of the guarded blocks stay exactly as they are. I'm not touching the logging method inside the guards either: debug-level guards around `Log.i` or `Log.is`, and verbose-level guards around `Log.d` or `Log.ds`. Reworking guard levels would change which messages appear under a given configuration, and that is a separate question from naming the constants. Mixing it in would make this hard to review. I'm also not replacing the guard-plus-call pattern with something like a level-aware wrapper. The guards exist to skip string building, for example `String.valueOf(this.myPoint)` and the long concatenations with `this`. Changing that structure is out of scope.

The one real risk is the constants themselves. The `Log` class these files use also has methods such as `Log.is` and `Log.ds`, so it is probably a project-specific class rather than the platform one. I need to confirm that it exposes `DEBUG` and `VERBOSE`, and that their values are 3 and 2 respectively. If the values differed, this rename would silently shift which blocks run. If the constants are missing, they have to be added there with exactly those values, or the imports need a look.

The sweep has to be complete to be worth doing. Besides this class, the overlay manager, navi status controller, sensor event manager, net status manager, AR navi viewer and map viewer all carry the same literals. Several other files have them too. A project-wide search for `isLoggable(` followed by a numeric second argument should come back empty afterwards. Tags don't matter here: `YAW`, `MY_POSITION`, `ROUTE`, `TTS_AUDIO`, `HTTP_NET`, `SCENE`, `MAP`, `UI` and the rest are all handled the same way. One guard in the overlay manager checks `MY_POSITION` but logs under `OVERLAY`. I leave that pairing unchanged.

For tests, the essential thing is a check that `Log.DEBUG` equals 3 and `Log.VERBOSE` equals 2. That guarantees the rewrite can't change behaviour. Beyond that, a test can enable a tag at a chosen level and confirm that a guarded block runs or is skipped as before. For example, `refreshLocation` should log with `MY_POSITION` enabled at debug and stay quiet below it. A static check or lint rule that rejects integer literals as the level argument of `isLoggable` would stop the pattern coming back.